The manager tab should reload its download list whenever a download-changed broadcast arrives. Download rows should also be one record type across the app. Today the cache still casts download list items to the old download type. Its readiness flag is private and not reliably visible across threads.

In `AppCache`, `scanDownloads` walks `downloadList` and casts every element to `DownloadEntry`. The private `initialized` flag gates `countPending` and the refresh methods; while it is false, counts come from `AppDataStore` and refreshes do nothing. Download rows are moving to a single record class that extends `InstalledAppInfo` and that `DownloadDao.readRecord` returns. Once the list holds those records, the old cast would probably fail at runtime. So the cast and the import follow the new type. The loop body still does nothing with the item, and I leave it that way. Any other uses of `DownloadEntry` still need a look.

The flag is probably set after a background load and read on other threads. A single boolean with no compound update only needs `volatile` for visibility, not locking or an accessor. I also drop `private`, so code in the same package, tests included, can read or set it. A Robolectric test should start the manager activity and wait for the first load, with no download rows. It should then insert one download through the store and send the change broadcast. Finally it should confirm the list reloads to exactly one item with the expected package name.